Two tests for the customer team/user migration in LiquibaseInitializerTest each carry their own copy of the same block. The block opens a connection, wraps it in a Liquibase Database, executes CheckAndUpdateCustomerTeamAndUserByAddress and commits. The duplication makes the tests noisy, and the two copies could drift apart. I want both tests to run the change set through one shared path while still checking the same outcomes. Each test body should read as setup, run, assert.

Right now each test inserts rows with JdbcTemplate and then repeats the same try-with-resources block. It gets a connection from the template's DataSource and passes it through DatabaseFactory.findCorrectDatabaseImplementation wrapped in a JdbcConnection. It then executes the CheckAndUpdateCustomerTeamAndUserByAddress change and calls database.commit(). After that, one test asserts that user_id stays 7 for customer 990001, and the other asserts that team_id becomes 8 for customer 990011. Nothing is wrong with what the block does. The problem is that it is copied, and the important details (its own connection and the explicit commit) are easy to lose in a future copy.

I'll move that block into one private static helper that takes the JdbcTemplate and declares throws Exception. The body stays exactly as it is: a separate connection, the same factory lookup, execute, then commit, with the connection closed by try-with-resources. The separate connection and the commit matter. The assertions read through jdbc, which probably uses another pooled connection, so without the commit the changes would probably not be visible there. I'll add a short doc comment saying that the helper mirrors how Liquibase runs the change and that it commits.

Each test then becomes its inserts, one call to the helper, and its unchanged assertion. No production code changes. The test data, customer ids and expected values stay the same. What the tests should still pin down: a negative team_id with an address gets the team from the address customer, and the user_id stays 7 in the first case.